In the floating toolbar adapter, the item types for colour and thickness are written as bare 0 and 1 when the initial type is set and when item models are built. Readers have to guess what those numbers mean. They should be referred to by name instead, with no change in behaviour.

The adapter's constructor calls setCurrentType(0). The colour list builds each FloatingItemModel with 0 as its type, and the thickness loop builds each one with 1. Those numbers have to match whatever the rest of the adapter compares the type against. COLOR and THICKNESS probably already exist in the class for that purpose, but I still need to confirm that they are defined, that their values are 0 and 1, and that nothing else gets renamed. With literals, a reader has to work out that 0 means colour, and a later change to the numbering could quietly fall out of step at these three call sites.

My approach is to swap each literal for the named constant at these three places and leave everything else alone. The selection logic stays exactly as it is: the exact match against currentColor and the comparison with thicknessIndex over the indices 0 to 4. A test should confirm that a new adapter starts on the colour type and that the generated models carry the COLOR and THICKNESS types with the same selected flags as before.